On the car-model select screen, when the brand fragment's view is built again (after a detach and attach), the hot-brand header ends up in the list twice. When the activity itself is recreated, a second brand page is stacked on top of the restored one. Each rebuild should leave exactly one hot-brand header and one brand page.

When BrandSeriesFragment builds its view, it inflates headerView2 every time and passes it to quickIndexListView.addHeaderView. The comment I'm adding says the parent is kept when the view is created again. So the pinned list probably survives a detach and attach, and each rebuild stacks one more header on it. I'll inflate the header and find hotBrandGrid only while headerView2 is null, and add the header only on that first pass. The adapter setup that follows can still run on every rebuild. The activity's onCreate calls addFragment unconditionally, so a recreated activity adds a fresh fragment next to the one the FragmentManager restores. I'll guard that call with savedInstanceState == null. PinnedHeaderListView also keeps a stale sectionAdapter when a plain adapter is set, so I'll clear it there too.

In CarModelSelectTest, I'll detach and attach brands through the support FragmentManager, running executePendingTransactions after each step, then assert that getHeaderViewsCount on the pinned list is 1. After controller.recreate(), the test should assert exactly one back-stack entry.